In GotoMainClickListener's click-throttling code, the variable holding the View found among the join point's arguments is called `view2`. The name says nothing and is easy to mix up with the `view` passed to `enterClick`. Rename it so readers can tell which view is timed for repeat clicks.

The method scans `proceedingJoinPoint.getArgs()` for the first argument that is a View and stores it in a local named `view2`. If no View turns up, it returns. If one does, that view goes to `Utils.isRepeatClick` together with the `SingleClick` annotation's value, and a repeat within the interval is ignored. After that, `enterClick` gets `listener`, a separate `view` and the join point. Having both `view` and `view2` nearby invites confusion about which one drives the repeat check, so I am renaming the local to `clickedView`. The name says it is the view found in the intercepted call's arguments.

This is purely a rename. The loop, the null early return, the annotation lookup and the `enterClick` call keep their behaviour. I am leaving `view` itself alone because it may mean something outside this method. No other file changes. The existing click tests should pass unchanged: a repeat within the interval is dropped, and a call with no View argument is dropped.